On the user's own disk, the view shows only her own files. The orgs' group files have no place on that screen. The tabs above the list should switch between "my files" and the orgs' group files. Each tab should show its own page, and actions should apply to whichever page is showing.

The disk search also forgets every keyword. When the search screen opens with an empty box, it should list the keywords that earlier led to a picked result, newest first. Tapping one should run that search again.

Today the disk activity always makes a single UserDropboxFragment, sets it as currentFragment and adds it to dropbox_fragment_container, whatever the source type. The my_file_btn and org_file_btn tabs and the org switch layout are probably already in the layout, but nothing wires them up. For a User source I'll build a ViewPager over the user fragment and a new OrgDropboxFragment. Its page-change listener keeps currentFragment and the tab highlight in step, and each tab click sets the current item. Other source types keep the old container path unchanged. A pager rather than swapping fragments in the container keeps both pages alive and allows swiping. The catch is that currentFragment has to follow the page, not just the clicks.

In DropboxSearchActivity the list currently shows only results. I'll keep the keywords in shared preferences, under a key that is per disk, joined with newlines. They load into a list that a history adapter shows at start. The item click checks which adapter is active. A history row puts its keyword in the input, and the existing text watcher then searches it. A result row moves the trimmed keyword to the front of the history and saves it before returning the directory as before. An empty saved string must give an empty history, not one blank entry.

The tests cover both parts. In the first, clicking org_file_btn moves the pager to item 1. currentFragment then becomes the org fragment, whose view is an ExpandableListView, and clicking my_file_btn brings back the very same userDropboxFragment. In the second, after the existing search-and-pick, opening search again on the same disk should offer "plan" in row 0. Tapping it should eventually list exactly plan.txt.